The common dialog's onCreate casts every findViewById result to TextView or Button by hand. These casts are redundant noise and the IDE flags them. The SDK's dialog code should drop this boilerplate so it reads cleanly and consistently, without changing how the dialog behaves.

In GameUSDKCommonDialog.onCreate I inflate the common dialog layout, look up titleText, messageText, button1 and button2 with findViewById using ResUtil.view ids, and cast each result explicitly. Since findViewById is generic in current AndroidX/platform APIs, the target type is inferred from the field it is assigned to, so the casts add nothing. The real-name dialog already assigns closeBtn and submitBtn without casts, and I'm cleaning its casted fields in the same pass, so this brings the dialogs in line.

Removing the casts changes no runtime behaviour. A wrong view type in the layout still throws ClassCastException at assignment through the generic cast, and a missing id still yields null. One thing still needs a look: the project's compileSdk should be at least 26, where the generic signature exists, or the build will fail. A quick smoke test that opens the dialog and sets its title, message and button text is enough.